Every cell editor that reads the object being edited has to cast the result of getObjectEditing() to the interface it works with, even right after an instanceof check. This is noisy and repetitive. Callers should be able to assign the object directly to the type they expect, without behaviour changing for unsuitable objects.

In this editor, getMeasuredValue and setMeasuredValue both check getObjectEditing() instanceof IEquipmentPropertyCommons and then cast to that interface. The cast only exists because getObjectEditing() returns a general type. I plan to give that accessor a generic return type inferred at the call site, probably in the abstract cell editor base class. Then the local variable declaration alone fixes the type, and the casts here and in the other editors can go. I prefer this to a class-level type parameter. That would force every subclass and its instantiations to declare a type, while the editors already decide the type locally.

The inferred assignment is unchecked, so a wrong object would surface as a ClassCastException. That is why I keep the instanceof guards unchanged. getMeasuredValue still throws IllegalArgumentException with "unsuitable type of objectEditing", and setMeasuredValue still silently ignores other objects. Other callers of getObjectEditing that treat the result as a plain Object should still compile, but each one needs a look. A test should pin both wrong-type behaviours and a normal read and write on a matching entity.